Intercepted page loads in the WebView lose the real HTTP status, reason phrase and response headers. Every rewritten response looks like a plain default success to the page. The page should see the server's actual status and headers, for example for error pages, caching and cookies. Separately, the map of pending intercepted responses should hold up when it is accessed from more than one thread.

Right now the interception path fetches the resource, rewrites the HTML through rewriteHtml, and returns a WebResourceResponse built from only mimeType, encoding and the rewritten stream. That three-argument constructor drops everything else the server sent, so the WebView never sees a non-200 status or the original headers. The `response` object on hand already carries statusCode, reasonPhrase and responseHeaders, so I'll use the six-argument WebResourceResponse constructor and pass them through. Building headers by hand instead would duplicate data the response already has.

One edge case: that constructor probably rejects an empty reason phrase or a status outside its accepted range, so I still need to look at what `response` yields for those fields. Also, responseHeaders may include a Content-Length that no longer matches the rewritten body, which is worth checking. Intercept callbacks arrive off the UI thread, so pendingResponses becomes a ConcurrentHashMap. A test should confirm that a 404 with custom headers reaches the WebView unchanged.